The video tab on the bottom navigation doesn't work. The home video screen depends on a set of small helper classes keyed by numbers, and on a shared video adapter that currently can't compile. So it never shows the latest videos, the category chips or the rolls. The tab should list the newest videos. It should show the categories and playlists as chips, plus a "Rolls" chip when there are rolls. Tapping a chip should open the matching video list, with the playlist's name as the title. Pull-to-refresh and the toolbar's search, notifications and menu items should work too.

Today VideoIndexFragment builds almost everything through indirection. The view model comes from LazyFactory with a ViewModelFactory and is cast unchecked to PagedSearchModel. The adapters come from VideoIndexInitializer instances numbered 0 to 4. The three LiveData observers are VideoIndexObserver kinds 0, 1 and 2. The menu comes from IndexMenuProvider and the refresh from SwipeRefreshListener. The scroll listener is attached through an unclear method named j. None of these numbered kinds says what it does, and the merged VideoListAdapter they feed can't compile. The video tab has nothing working behind it.

I'll write the behaviour out in the fragment itself. The view model becomes a Koin viewModel of VideoViewModel, so getViewModel no longer needs a cast. The only adapter the screen uses is the video row adapter. Its click callback hands a Bundle to navigateTo("detail_video", …). The tags, rolls, menu and extra adapters go away. The three observers become showVideos, showTags and showRolls, named after the kinds they replace. I could reproduce each numbered helper under a new name, but that keeps the meaning scattered. Inline lambdas and one anonymous MenuProvider keep the screen readable in one place. The menu provider inflates R.menu.index_toolbar and routes search, notifications and the article menu through navigateTo. It is added with viewLifecycleOwner and Lifecycle.State.RESUMED.

The chips need care. showTags clears the ChipGroup before adding, so a re-emission doesn't stack duplicates. A playlist chip puts "id", "title" and video_list_type 2 in its bundle. A category chip puts "tags" and video_list_type 1. The "Rolls" chip goes after the categories only when the view model's items list is non-empty, and it passes the first roll's rollsId as targetId. Tags and rolls can arrive in either order, so showRolls re-renders from tagsState.value.orEmpty() rather than appending. That keeps the Rolls chip last and single.

Refresh becomes a lambda calling loadByQuery(""), and a new refreshState observer drives isRefreshing so the spinner stops. The postponed enter transition has a 150 ms fallback. I'll also start it from an AdapterDataObserver on each item-range insert, so the transition waits for real content when it arrives in time. The ad code moves to ErrorReporter.loadAd. AppPreferences.isSubscribed is probably a property now, so the call loses its parentheses. The "rolls" route no longer builds RollsNavDirections from getViewModel().items. It navigates to R.id.navigateToShortList with the bundle that carries targetId, so whatever receives it needs a look to confirm it reads the rolls that way. AnimationOptions.create becomes of, and Logger4 is now an alias for AppLogger with a no-argument log().

Other code must change to match. VideoListFragment reads "loadMode", "categoryId", "extraValue" and "playlistId" today. It has to read "video_list_type", "id", "title" and "tags" instead, or a chip tap opens an empty list. It needs the same VideoViewModel and row adapter, and its menu, observer and refresh helpers go too. The row adapter must exist as its own class while the merged one can't compile. I also need a chip group id in the index layout, probably videoCategoryChipGroup.

A Robolectric test against the stub API server should open the video tab from the bottom navigation. It should wait for rows and exactly five chips, then check that the destination is videoIndexFragment and the titles match the first page, newest first. The chips should read News, Bola, Tekno, Beginu, Rolls. A second test taps the Beginu playlist chip. It checks that videoListFragment opens with "Beginu" as the action-bar title and lists that playlist's videos. A tag chip should list the tagged videos.